The wallpaper has code to paint touch frames at the finger, but dragging across it never shows them. The drawing step always treats the touch as off-screen, so only the background is painted. A frame should appear under the finger while it drags and go away once the finger lifts. Without that, the touch effect the wallpaper is described as having does not exist.

In drawTouchPoint the engine sets mTouchX to -113 just before the check that both mTouchX and mTouchY are above zero. That check can therefore never pass, and whatever onTouchEvent recorded is ignored. The fix is to stop forcing mTouchX and let the recorded position through. I want a test that fails today and passes afterwards. The existing drawFrame helper only gives back the centre pixel, but the touch frame lands near the finger. So I split it: frame() draws cube and touch point onto a fresh 480 by 800 bitmap and returns the bitmap, and drawFrame keeps its meaning by reading the centre of that.

The new test waits for the ma3 background and sends an ACTION_MOVE at 100,100. It then checks pixel 105,105 with assertLoaderFrame, which probably confirms that frame content sits there rather than the plain background. After an ACTION_UP at the same spot, the same pixel must equal ma3's colour. That pins both halves: frames draw while dragging, and lifting the finger clears them. The second half depends on onTouchEvent resetting the touch position on up, which still needs a look. The header comment needs to say touch frames are now painted, not just held as code.